Object search against Oracle hides every object whose name starts with "AQ", so a user table such as AQTEST never shows up in the results. The aim was only to hide Oracle's internal Advanced Queuing companion objects, named AQ$_ followed by the queue table name and ending in _G, _H, _I, _S or _T. Search should hide only those and return ordinary AQ-prefixed objects as usual.

The current filter appends `AND NOT (object_name like 'AQ%' and (object_name != 'AQ$_'||object_name||'_G' or ...))`. Each inequality compares a name with a longer string built from that same name, so it can never be equal. Every branch of the OR is therefore true for any non-null name, and the clause reduces to hiding everything that matches 'AQ%'. The intent, comparing against a queue table's name, cannot be expressed this way because the query has no queue table name to work with. So I will match the shape of the name instead: a prefix of AQ$_ and a suffix of _G, _H, _I, _S or _T.

In LIKE, underscore is a wildcard. Without an escape, '%_G' would match any name ending in G that has at least one character before it. I will escape the underscores with a backslash and an explicit escape clause, doubled inside the Java string. One trade-off: a user object that happens to be named like AQ$_X_G is also hidden, which seems acceptable. A test should create AQTEST and a quoted "AQ$_QT_G", search for "aq", and expect only FNDA.AQTEST.